Robolectric tests that touch the sliding menu break depending on which tests ran before them in the same process. The animation time left behind by one test carries into the next, whose clock starts again low, so its Scroller animations seem to start in the future. Each test should behave the same in any order.

AppRun is a shared helper for the Robolectric tests. It drives the app, for example by clicking entries in the expandable menu and then idling the looper. On the main thread, AnimationUtils keeps a per-thread animation state, and its lastReportedTimeMillis survives from one test to the next. Each test restarts the scheduler clock, so a later test that opens the sliding menu gets a Scroller start time ahead of "now". The animation then never progresses as expected, and the result depends on test order.

AnimationUtils offers no public way to clear this, so I'll add a static helper in AppRun. It uses ReflectionHelpers to read the static sAnimationState ThreadLocal, takes the current thread's value, and sets lastReportedTimeMillis back to 0. Putting it in AppRun keeps the reflection in one place. MainActivityTest, SplashActivityTest and NewsFragmentTest each call it from an @After tearDown. The field names are internal, so a newer Robolectric or Android SDK could rename them, and that needs a look when upgrading. A useful check is to run the classes together in different orders and confirm the menu tests still pass.